If an interstitial ad on a page fails to show, the page keeps holding on to it. After that, the previous and next buttons keep trying to show the broken ad, and back never exits. Users get stuck. A failed show should release the ad so navigation works normally again.

Today each navigation button in Page9 checks `interstitialAd`. When it is set, the button shows the ad and attaches a callback whose dismiss handler finishes the activity, starts the neighbouring page and plays the slide animation. The callback does nothing when showing fails, so `interstitialAd` stays non-null. According to the Page6 comment, back only calls `interstitialAd.d` while the field is set, so a show that never succeeds leaves the page stuck. The fix is to override the callback's `b` method, which takes a `p1.a_2` error and appears to be the show-failure hook, and clear `interstitialAd` there. Clearing the field, rather than retrying or reloading, sends the next tap down the existing else branch that navigates directly.

Both listeners in Page9 need this override. So do the matching pairs in Page6, Page7, Page8, Page11 and Page32 through Page35, and probably other pages too. Page6's onBackPressed comment should say the app also exits after a failed show. A test should force a show failure and then check that `interstitialAd` is null and that the next button press navigates.